The follow-goods list fragment does not compile. Its imports, its `implements` clause and its calls that pick the latest or previous page name the refresh-listener interface and the list request-type enum with a `$` between outer and inner type, for example `ListMergeStrategy$ListReqType`. No declared type resolves under those names. Other fragments that use the same nested types have the same problem. I want this fragment to reference them by their normal source names so it builds again. Pull-to-refresh and paging must behave exactly as before: newest page on refresh, older items when scrolling down.

Right now `FollowGoodsListFragment` imports `SwipeRefreshLayoutRe$OnRefreshListener` and `ListMergeStrategy$ListReqType` and uses those names in three places. The class declaration implements the listener. `requestLatest` declares its `reqType` as `LATEST`. The older-page path calls `requestGoodsList` with the last item's id and `PREVIOUS`. Java allows `$` in identifiers, so the compiler reads each of these as one class name. There is no such top-level class. These are an interface nested in `SwipeRefreshLayoutRe` and an enum nested in `ListMergeStrategy`, so none of the references resolve and the fragment fails to build.

The fix is to use the dotted source form everywhere: `SwipeRefreshLayoutRe.OnRefreshListener` and `ListMergeStrategy.ListReqType`. I could import only the nested types and write the bare `OnRefreshListener` and `ListReqType`. I'd still rather qualify them through their outer types in the body. `OnRefreshListener` is a generic name that could clash with other refresh interfaces, and the qualified form reads the same as the other fragments I'm touching, such as `PromotionMainFragment` and `UserActivityLikedListFragment`. Qualifying through the outer type means `SwipeRefreshLayoutRe` and `ListMergeStrategy` must be importable here too, so I add imports for both. I keep the nested-type imports as well; they are harmless and match the pattern used elsewhere.

Behaviour must not move. `requestLatest` still keeps its `LoginFacade.isLogined()` branch and its reqType of `LATEST`. The older-page request still does nothing when `goodsList` is empty, and otherwise sends the last `GoodsModel`'s `id` as both the string and numeric cursor with `PREVIOUS`. Only type names change. The `ApiParam$Builder` and `ApiParam$Raw` imports in this file use the same `$` form, so they probably need a look too. Whether they resolve depends on how `ApiParam` declares them. The same applies to any remaining `$` references in other files that use these nested types.

The main check is that the fragment compiles and still satisfies `implements` with its `onRefresh`. Beyond that, a test should confirm that `requestLatest` issues a request typed `LATEST`. It should also confirm that paging with a non-empty list calls `requestGoodsList` with the last item's id and `PREVIOUS`, and that paging with an empty list issues nothing.